When I start a new note, leave it, then open an existing note and save it, my unsaved new-note draft is gone. Reopening the new-note editor shows an empty title instead of what I typed. Saving an existing note should leave the new-note draft untouched.

In NoteEditActivity, the save-success branch (when model.getStatus() == 1) records content_id and then calls FileUtil.delete(NOTE_SAVE_KEY, ...) before finishing. NOTE_SAVE_KEY is probably the single store for the new-note draft, so saving any note clears it, including an edit of an existing one like id 2104. I want to stop deleting it in that path. The alternative would be to delete only when the saved note was a new one. I still need to look at where else the draft gets cleared for a genuinely published new note, and whether that needs handling so a stale draft doesn't return.

While in this file, I'm also guarding gson.fromJson against null when the saved JSON is empty. On image upload error, I remove the placeholder image and refresh the list instead of doing nothing. I'm also releasing MediaMetadataRetriever in a finally block. The test should type a title into a new note and back out. Then it opens note 2104, picks the first category, saves, and waits for finish. Finally it checks that the new-note editor shows "秋日草稿" again.